When an OptMap is filled with putAll while it has no fields yet, the field names and types collected from the data are thrown away. Only the name-to-index mapping survives, so the rows have the right width but fieldNames is empty. Also, once empty() is called, the map cannot be filled again the way a new one can. Field names should be kept, and empty() should return the map to a reusable fresh state.

In putAll, the keys of the incoming field map are added to fieldNames, fieldTypes and fieldIndexMap. Then, if fieldCount is still 0, fieldCount is taken from fieldIndexMap.size() and both lists are replaced with new empty lists. The names and types just gathered are lost. For two non-null fields, fieldCount becomes 2 and rows have length 2, but fieldNames is empty, so anything that looks up a column name by position breaks. I'll keep the reassignment but build the new lists from the current contents. The map still gets its own fresh lists, and they now hold the collected entries. Simply dropping the reassignment would also work, but a copy keeps the intent of starting with clean lists.

The second problem is empty(). It sets fieldCount to -1, which differs from the fresh value of 0. The refill path in putAll only runs when fieldCount is 0, so a map that has been emptied probably never picks up new fields again. Setting it to 0 fixes that. isEmpty keeps its check for -1 as well as 0, and I only adjust the comment there. Another OptMap class has the same empty() and similar stale comments, so it gets the same change. Tests should check that a fresh map given two non-null fields reports both names and has rows of width 2, and that after empty() a second putAll sets up fields again.